The sticky header content lambda still depends on a private composer wrapper in ui.screens. Its groups use that wrapper's startGroup and endGroup(false) calls. The other composable lambdas in the module are moving to the real Compose runtime, and while this file stays on the old abstraction the UI code is split across two composer types. It should compile against the androidx Compose runtime with the usual replaceable group calls, and the section header and title row should behave exactly as they do now.

Right now StickyHeaderContent imports Composer and ComposerImpl from ui.screens. In each branch it casts the incoming composer to ComposerImpl and brackets a small piece of work with startGroup(key) and endGroup(false). One piece remembers the click callback that is passed to ComposeScreens.SectionHeader. Another, taken when isEpisodeHeader is true, validates and draws the title row. The else branch renders emptyContent. The false passed to endGroup seems to match a plain replaceable group, not a movable or reusable one, so the natural Compose equivalent is startReplaceableGroup(key) paired with endReplaceableGroup().

I am switching the imports to androidx.compose.runtime and renaming those calls. I am keeping the integer group keys (-274960349, 891799770, 891799877) exactly as they are. Changing them would shift slot positions, and the remembered callback from ResourceHelper.remember would then be thrown away on recomposition. I am not adding extra groups, merging the two branches, or using restart groups. Each branch still opens one group, and start and end must stay balanced inside that branch. I am also leaving the remember logic alone: the callback is rebuilt only when $onAction changes or nothing has been remembered yet.

The companion lambdas (AnimationSpecLambda, ButtonInnerContent, ActionChipContent, AppErrorContent) make the same move. Any skip logic in them becomes getSkipping() with skipToGroupEnd(). I still need to check that ResourceHelper.remember, ListSectionsKt.titleRow, emptyContent and SectionHeader accept the androidx ComposerImpl, and that no caller still passes the old ui.screens type. A test should compose the header in both branches, recompose with the same $onAction, and assert that the remembered callback instance is reused, with no unbalanced-group error.